In the double horizontal bar chart's drawing code, the per-child bar loop counts its position with a variable named `p`. That name says nothing about its role, which makes the bar geometry hard to follow. It should get a descriptive name, and the drawn output must stay exactly the same.

In the drawing loop, each parent group has a centre `item_x`, and the comment says the first child bar ends at that centre and the second starts there, each dp_30 wide. The loop walks `childBeanList` and keeps a counter `p`. That counter offsets `item_left` as item_x - dp_30 + dp_30 * p and `item_right` as item_x + dp_30 * p, and it is incremented at the end of each iteration. A reader has to work out that `p` is the child's index within the group, so I am renaming it `childIndex`.

This is purely a rename. I keep the enhanced for-loop with a manual counter rather than switching to an indexed loop, so the iteration and the geometry stay unchanged. Nothing outside this block uses the variable. A test would only need to confirm the bar rectangles are unchanged, for example by comparing against a snapshot.